MessagePresenter's result handling relies on a stream type and methods with unclear single-letter names (l_2, c, a). Readers cannot tell which threads work or delivery run on. It should use the standard RxJava stream API, matching the other presenters, and follow the callback interface's current detach-method name.

Right now onResult takes an l_2<MessageBean>. It calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new MessageObserver(this)). I read that as choosing a work thread, then a delivery thread, then subscribing, but the names don't say so. I'm switching the parameter to Flowable<MessageBean> and writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new MessageObserver(this)). This probably keeps the behaviour and makes the intent readable. I'm not adding a shared helper here. Every presenter repeats the same three calls, so a plain one-to-one translation keeps each file easy to check.

Both onResult and the detach method are overrides, so they must match RequestCallback exactly. The detach method becomes onStart2, and the interface and its other callers still need a look for that name. MessageObserver also has to accept a Flowable subscription, and that needs checking. A test should confirm that loading a message delivers the result to the view on the main thread, and that onStart2 clears the view.